The login success handler no longer fits the rest of the app. It still uses the old analytics and accounts-repository types and an unclear static helper for errors, while other features now load the profile through the shared profile loader and report through the presenter's error handler. Login should fetch the profile, log analytics and report failures the same way other features do.

Right now, after a successful login, the consumer first pushes true into presenter.loginStateSubject. It then casts presenter.accountsRepository to AccountsRepository and calls userProfile(). It applies DefaultRxSchedulersApplier and subscribes ProfileConsumer with kinds 0 and 1 for the result and the error. On the failure branch it logs "login_facebook_initiated_failed" through analytics.Analytics and passes the throwable to e_2.K together with presenter.errorHandler. What that helper does beyond forwarding is unclear. The cause is plain drift. The profile repository is now exposed as profile.DataLoader with getProfile(), as the registration flow and the settings presenter already use it. Analytics now lives under app.analytics.

I plan to cast the presenter's repository field to DataLoader and call getProfile(). I will keep the schedulers, the two ProfileConsumer kinds, and the order in which login state is emitted before the fetch. For errors I will call presenter.errorHandler.handleError(th) directly rather than keep the indirection through the helper. I still need to confirm that the presenter names the field accountRepository and holds a DataLoader there, that errorHandler offers handleError, and that app.analytics.Analytics.logEvent takes the same properties map. A test should check that login state is emitted before the profile subscription. It should check that a null facebookToken calls setLoginWithFacebook(false). It should also check that a failure logs the event and reaches handleError exactly once.